The floating-window base class keeps the window's inflated layout in a field named after the act of inflating, not after what it holds. That name makes the subclasses that drag, show and hide this view harder to read. The field should be named for what it is, the window's root view, with no change in behaviour. Nearby readability issues in the floating views should be tidied the same way.

In FloatBase, the field mInflate holds the view that inflate() creates. findView() searches it. show() adds it to the WindowManager, or makes it visible again if it is already added. hide() sets it to GONE, remove() detaches it, and getView() returns it. The name reads like a verb or a flag, yet it is the root of every floating window. I'll rename it to mRootView. I keep it protected because subclasses use it directly. ViewOutBall attaches touch and click listeners to it and passes it to updateViewLayout while dragging, so those references must change too. Other FloatBase subclasses still need a check for the old name.

The behaviour must stay the same: isAdded gating, setting visibility and unregistering from EventBus are untouched. Since I'm in these files anyway, I'll make a few small readability fixes in ViewOutMain. I'll rename the layout-params local to bgParams. The raw -1/-2 values become MATCH_PARENT/WRAP_CONTENT, so the comment that explained them can go. The 0 background becomes Color.TRANSPARENT. A test only needs to confirm that the app compiles and that showing, hiding, dragging and removing a window still work.